The helper that builds image cache file names and size keys lives in a class called AdIdProvider. The name suggests advertising-ID logic, which misleads anyone reading the editor's image caching code. The helper should carry a name that says what it does: producing cache names and bitmap size keys. Its behaviour and the resulting paths must stay exactly the same.

In EnFileManager, the cache path for an image is built from AdIdProvider.getCacheName(imageName), then a size key from AdIdProvider.getBitmapSizeKey using the editor's width and height with the flag true, then the file extension. BitMapUtils uses getCacheName the same way to name rendered text and subtitle pictures. Nothing here involves ad IDs, so the class name is simply wrong. I'll rename the class to ImageCacheNames and keep both method names and signatures as they are. That makes every caller a one-word change: the import plus the class qualifier. Moving the methods into FileUtil or BitMapUtils would spread a pure rename into a refactor.

The class itself and any other callers, in other files, need the same update. I should search the project for every remaining AdIdProvider reference, including reflection or keep rules, if any exist. A test should pin down that, for a fixed imageName and editor size, the produced path is identical before and after, so existing cache files are still found.